The Kotlin compiler warns about needless casts after findViewById and needless non-null assertions across the activities and listeners, including the sound settings dialog's checkbox and volume lookups. These warnings should be cleared without changing behaviour, so the build output stays readable and real warnings stand out.

In the sound settings click listener, the two checkboxes and the volume SeekBar are fetched with findViewById and then cast with "as CheckBox" and "as SeekBar". Since findViewById is generic, these casts are redundant and the compiler flags them. Here I pass the type as an explicit argument, findViewById<CheckBox> and findViewById<SeekBar>. That is needed because these are local vals with no declared type, so nothing else lets the compiler infer T. Behaviour should stay the same: a missing or mismatched view still fails, just at a slightly different point. The code right after, which sets volume.progress from ListActivity.volumee, stays as it is.

The same cleanup runs through the other classes. Where the target property already has a declared type, the bare findViewById call is enough. Where a local has no type, I use the explicit type argument. Redundant !! on values that have already been checked for null can also go. In ListActivity's holder, the old safe-call-then-cast becomes v!!, so a null v still throws at the first line. I probably should check that every view id actually inflates to the type assumed. The main check is a clean compile with fewer warnings, plus a manual look that the sound dialog still shows the right checked box and volume.